Quiz logs built for sync can carry the wrong quiz name. The value read for the quiz name is not reliably the quiz's own name, so the server receives mislabeled results. Each synced log should carry the name of the quiz it belongs to.

In SyncAdapter, the log is built by reading the quiz name from the cursor column "name". In DbProvider's projection map for this query, "name" maps to tbl_quizes.name with no alias. The same projection maps "_id" to tbl_modules.name, also with no alias. So the joined cursor probably ends up with more than one column called "name". When getColumnIndexOrThrow("name") runs, it can resolve to the module's name instead of the quiz's. That ambiguity is the likely cause of the wrong names.

I will give the quiz column its own alias in DbProvider, tbl_quizes.name AS quiz_name, under a matching "quiz_name" key. SyncAdapter then reads "quiz_name". I prefer the alias over relying on column order, because the index lookup stays stable if the join or projection changes. Anything else that requests "name" from this URI needs a look so it does not break. A test should check that a log whose module and quiz have different names gets the quiz's name.